Several composable helpers take their click callbacks as setProcessingReason<Unit>. This covers ChoiceList, its painter variant ChoiceListPreview, clickableLabel, the checkbox row and the icon-row helper. The same type shows up on node-factory locals that hold ComposeUiNode.Companion.getConstructor(). It is unclear what that type means. Callers in Kotlin or Java cannot just pass a plain no-argument lambda or a standard function reference, and the signatures no longer match the rest of Compose. Every parameter and local that is really a "run this with no arguments" callback should use the standard Kotlin zero-argument function type. Behaviour should stay exactly as it is.

Today ChoiceList takes a setProcessingReason<Unit> onClick, and so does ChoiceListPreview. Each keeps it in a local currentOnClick. When bit 16 of defaultMask is set in ChoiceList, or bit 8 in ChoiceListPreview, onClick was left at its default. In that case the function remembers a DefaultChoiceClick or DefaultPainterChoiceClick in the composer and casts it to setProcessingReason. Later a rememberedClick is cast the same way and passed into SaveArtistQnAAnswerRequest.read to build the clickable modifier. So the type travels through the signature, the local, the default-value path and the hand-off to the clickable builder.

The root issue is that these are plain zero-argument callbacks. The generic type of getConstructor's result in the other files fits that reading too. But the code names them with an unclear type instead of kotlin.jvm.functions.Function0. I want the public signatures to say what they mean, so that any Function0<Unit> can be passed without adapting it. I'll add the Function0 import and replace the type in both signatures, in both currentOnClick declarations and in the casts.

I could add an overload that accepts Function0 and wraps it, leaving setProcessingReason in place. That keeps two parallel types alive and does nothing for the remembered defaults, which are cast to the old type in any case. I could also put an adapter at every call site, but that spreads the unclear type further. A straight type replacement is smaller. The slot arithmetic and the composer calls stay the same, so behaviour is unchanged.

The edge cases are the casts. Every object cast to setProcessingReason here must actually be usable as a Function0. That includes DefaultChoiceClick, DefaultPainterChoiceClick and whatever rememberedClick holds, and those classes still need a look to confirm. If any of them does not implement Function0, the cast compiles but fails at runtime the first time the default path runs. I also need to check that SaveArtistQnAAnswerRequest.read and IconCompatParcelizer accept Function0 in the overloads used here: the clickable-modifier overloads, including the two-argument-flag form in ChoiceList. Otherwise the calls stop resolving. The default-mask logic and the bit shifts (dirty >> 15 and dirty >> 12, masked with 112) do not change.

Other files have to move together with this one, because the same signature pattern appears elsewhere. Those are clickableLabel's onClickHint, sentContentsCheckbox's onClick and the icon-row IconCompatParcelizer's onClick, plus their remembered defaults and wrapper objects such as ShowAllClick, SettingsClick and SubsamplingScaleImageViewOnStateChangedListener. The nodeFactory locals from getConstructor() should also be typed Function0<ComposeUiNode>. Any remaining caller that builds a setProcessingReason to pass to these functions will need to be found and switched, probably by searching for the type name across the project.

A test should pin down three things. First, calling ChoiceList and ChoiceListPreview with an explicit Function0 runs that lambda exactly once per click. Second, leaving onClick at its default (the defaultMask bit set) still composes and clicks without a ClassCastException. Third, the enabled and contentDescription defaults still apply as before. The same default-path check is worth running on the checkbox and icon-row helpers, since their remembered default objects now go through the new cast.